On the profile screen, taking a photo with the camera crashes the app when the folder for the new image cannot be created. Picking from the gallery crashes in the same case. The gallery picker also opens the device's internal image store, so users' own photos do not show up. Wanted: no crash, a clear message when the camera cannot save, and a gallery that lists the user's photos.

In the camera path, `getOutputMediaFile()` returns null when the folder cannot be made. The existing comment already says so, and it also says that `Uri.fromFile` then throws. So the camera action crashes before `startActivityForResult` is ever reached. I will check for a null file first. If it is null, I show an alert through `AppUtil.showAlert` with a short "Cannot create image file" message and return, so the camera never starts without an output file. `fileUri` is then only set to a real file. The gallery method does the same `Uri.fromFile(getOutputMediaFile())` call inside its try block, so a missing folder probably gets swallowed there, or at least breaks the flow.

The gallery does not need a writable file at all. Its comment says the result is cropped from `data.getData()`, and `fileUri` only has to be non-null for the check in `onActivityResult`. Aborting the gallery on a null file would therefore be wrong. Instead I fall back to `intent.getData()`, which is the content URI passed to the intent. Separately, `INTERNAL_CONTENT_URI` points the picker at system media, not the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. A test should cover both paths with a null output file. The camera should show the alert and not start. The gallery should still launch, with `fileUri` non-null.